The string helpers in StringUtils and the search-field setup in BaseSelectionFragment still use Kotlin's deprecated toLowerCase/toUpperCase calls. These produce deprecation warnings and depend on the device's default locale. The code should use the current Kotlin case-conversion API, with no change in what users see.

Right now capitalizeString lowercases the whole receiver with toLowerCase, splits it on spaces, and then uppercases the first character of each word of length two or more with toUpperCase. Both calls are deprecated in current Kotlin, and both use the default locale. On a device set to Turkish, for example, "I" lowercases to a dotless ı, which is wrong for general text. The replacements are lowercase() and uppercase(). These are locale-invariant and need no extra arguments. I could instead pass Locale.ROOT to the old functions, but that keeps the deprecated calls and the warnings. Swapping to the new names is the least intrusive fix.

The same need applies to BaseSelectionFragment. There, searchBy and searchByMap build repository field names from NAME, MOBILE, EMAIL and ID by lowercasing them. Those are keys, not display text, so locale independence matters even more. The rest of the project probably has more uses of the old calls that still need a look. A test should check that capitalizeString still turns "big a box" into "Big a Box ", including the trailing space and the unchanged one-letter word. It should also check that the search keys come out as plain lowercase ASCII even when the default locale is Turkish.